The grid of folders on the save-path screen sets its orientation with a bare number, 1, and needs a comment to say that means vertical. That is hard to read and easy to get wrong. The grid should say plainly that it is a vertical four-column grid, not reversed, and behave exactly as it does now.

In SavePathActvity, the RecyclerView gets a GridLayoutManager built with four columns, orientation 1 and reverseLayout false. A comment explains that 1 means vertical. The value is right, but anyone changing it has to know what the integer stands for. The fix is to pass RecyclerView.VERTICAL, whose value is the same 1, so the layout does not change. I'll also shorten the comment, since the constant now says what the comment had to explain. I keep the literal 4 for the span count because it has no constant and the comment covers it.

I leave the unused LinearLayoutManager alone, along with its setOrientation call using LinearLayoutManager.VERTICAL. It is dead setup, but removing it is a separate cleanup. RecyclerView is probably already imported, since the field is typed with it, but I should check the import list. Nothing else needs to change. A quick manual check that the grid still shows four vertical columns is enough, because the behaviour is identical.